A run of the log pattern check fails badly when its inputs are wrong. A missing or unreadable log folder crashes with a bare null error. A missing pattern file is only printed and then fails later, and by then a report file with just a header has been left behind. A regex that does not compile leaves the log file open. Wrong inputs should give a clear file-not-found error, and no partial report should be written. No file handles should stay open after a failure, so repeated runs and long test sessions stay clean.

Right now processAplnLogs calls listFiles on the log folder and uses the array directly. listFiles returns null when the path is missing or is not a readable directory, so iterating over it ends in a NullPointerException that does not name the folder. For each log file, the method opens the report in append mode and writes the header banner. Only after that does it read the patterns through readProperties and getPatternList. It closes the writer at the end with a plain close call, outside any finally.

readProperties catches FileNotFoundException and IOException, prints the stack trace and returns props. If the file cannot be opened, props is still null. getPatternList then probably fails on that null. By that point the header has already been written to the report, and the BufferedWriter is never closed because the exception skips the close. I get a stray header-only section in a file that keeps growing across runs, plus a leaked handle. findPattern has a similar problem. It builds the LineNumberReader before calling Pattern.compile. If the regex is invalid, PatternSyntaxException is thrown outside the try that closes the reader, so the log file stays open. The forEach in processAplnLogs catches that exception and carries on, which means each bad pattern leaks one descriptor.

My fix is mostly about ordering, plus letting errors through. In readProperties I remove the two catch blocks and keep the finally that closes the stream, so a missing pattern file reaches the caller as FileNotFoundException. The method probably already declares IOException, because fis.close() can throw. I fix the comment that says it returns null. In processAplnLogs I load the pattern map before opening the report writer. That way a missing pattern file leaves no report behind at all. I prefer this to deleting a half-written section afterwards: append mode makes removing only the new part awkward, and it risks harming earlier content. I then wrap the header writing and the pattern loop in try/finally so the writer closes even when a write fails. For the null from listFiles, I throw a FileNotFoundException with the path and a short reason. That matches the error type the pattern-file case now gives, so callers can handle both the same way. In findPattern I move the compile ahead of opening the reader, which is simpler than widening the try.

Some edge cases still need care. The per-pattern catch in the forEach stays, so one bad regex is printed and skipped while the other patterns still run. With the reorder, that skip no longer leaks anything. An empty but readable folder gives an empty array, not null, and should still produce no reports without an error. Moving the pattern read earlier also means it runs for every log file, which it already did. patternFileName is still resolved once, outside the loop.

Callers of processAplnLogs and readProperties now see exceptions they did not see before. Whatever drives the run, probably a main method looping over types, still needs a look to confirm it declares or handles IOException the way I expect.

The tests should check three things. The first is that findPattern with a pattern like "ERROR (" throws PatternSyntaxException and that the process's open file descriptor count is the same before and after. The second is that processAplnLogs throws FileNotFoundException for a type with no pattern file, and that no report file exists afterwards, so reading it fails with NoSuchFileException. The third is that it throws FileNotFoundException for an application whose log folder does not exist. The existing report-content assertions should keep passing unchanged.